The image downloader's display options and loader configuration are set through builder calls with single-letter names like b, c and d, so nobody can tell which flag or drawable each call sets. These calls need to match the image loader library's named builder methods, since code elsewhere in the project is moving to them. There is also a bug: the memory cache size is wrong whenever the runtime's maximum heap doesn't fit in an int, because the value is truncated before it is divided. The cache should always be an eighth of the heap, capped at 10 MB.

Right now every DisplayImageOptions preset in this class, and the ImageLoaderConfiguration built in the constructor, uses builder methods named a, b, c and d. The same letter means different things depending on the argument and the builder. On the options builder, b(true) and d(true) are boolean switches, while b(int), c(int) and d(int) take drawable resource ids. On the configuration builder, a(3), b(3) and c(...) take ints, and a no-argument b() is called when debug is set. Nothing at the call sites says what these do, and the names have to match what the library exposes. Since other code is moving to the library's readable names, this class has to follow.

I map each call by what it does. In OPTIONS_BASE, b(true) and d(true) turn on memory and disk caching, so they become cacheInMemory and cacheOnDisk. In the presets with drawables, b, d and c are the loading image, the empty-URI image and the failure image, so they become showImageOnLoading, showImageForEmptyUri and showImageOnFail. On the configuration builder, b(3) is the thread pool size, a(3) the thread priority and c the memory cache size. The no-argument b() turns on debug logging, so it becomes writeDebugLogs. The trap is the overloads. b(true) and b(int) share a letter but set unrelated things, and so do d(true) and d(int). I map each one by its argument type, not by the letter, so caching flags and placeholder drawables don't get swapped.

VIDEO_IMAGE_OPTIONS calls the loading-image setter before cloneFrom, and the failure and empty-URI setters after it. I keep that order exactly. This is meant to be a rename, and moving calls around cloneFrom could change which values survive the clone. The same goes for the scale type and the RGB_565 bitmap config on that preset: they stay where they are.

The real behaviour change is the memory cache size. The current expression casts Runtime.getRuntime().maxMemory() to int first and then divides by 8. The existing comment admits it assumes maxMemory fits in an int. When it doesn't, for example when the runtime reports no limit, the cast wraps to a negative or meaningless number. That goes straight into Math.min against 10 MB, so the cache gets a nonsense size. I do the division and the min in long arithmetic, and only then cast to int. The capped result is at most 10 * 1024 * 1024, so it always fits. The comment about the int assumption no longer holds, so I remove it and keep the two worked examples, 64 MB to 8 MB and 256 MB to the 10 MB cap, which the new expression still gives. I could have cast after dividing but before the min. That still overflows for a large enough heap, so capping first is the version that can't go wrong.

Beyond this class, any other callers of these builders with single-letter methods probably need the same treatment. I'll search the project for them rather than assume this file is the only one.

A test should pin the cache size for a 64 MB heap (8 MB), a 256 MB heap (10 MB), and a heap larger than int range, which must give 10 MB rather than a negative value. It should also check that each preset carries the expected loading, empty-URI and failure drawables, and that OPTIONS_BASE keeps memory and disk caching on. Finally it should check that the configuration still uses a thread pool of 3 and a priority of 3.